The view models expose results through a project-specific LiveData wrapper (ResultLiveData) instead of the standard AndroidX type. This includes the banner request in ShoppingMallViewModel. Callers and observers should work with plain AndroidX LiveData, so these screens follow standard lifecycle behaviour and the custom wrapper is no longer needed.

Right now getAppBanner in ShoppingMallViewModel builds a fresh ResultLiveData on every call, starts the CommunityApi.getAppBanner(3) request bound to the lifecycle, and returns that instance. The comment says callers must observe the instance they get back. Other view models use the same wrapper, some for shared fields and some for per-call results: WelcomeViewModel, CarViewModel and RecommendViewModel. I want to move all of them to androidx.lifecycle.MutableLiveData. I am swapping the type and not changing any behaviour. The per-call-instance contract stays, and so does the convention that a posted null means failure.

The one risk is that ResultLiveData probably adds behaviour beyond plain LiveData, such as extra setters or a different dispatch. I still need to check its definition and every call site, such as the fragments observing getAppBanner, to confirm they only use observe, setValue and postValue. After that, a test should check that a successful request delivers the banner list and a failure still delivers whatever the wrapper delivered before.